The login screen's code uses names that hide what they mean. The flag `isEyePassword` means the password field is currently masked, but its name doesn't say so, and only a nearby comment explains it. The method `getTxLogin` sounds like a getter, yet it logs the user into the Tencent Cloud IM service and then stores the account. The password-recovery and phone-binding screens share the same flag name, and the binding screen shares the method name. These names should describe what the code does, consistently across all three screens, with no change in behaviour.

In LoginActivity, `isEyePassword` starts as true, meaning the password is hidden. The `iv_watch` click handler checks it. When the flag is true, the handler switches to `HideReturnsTransformationMethod` and the "watch" icon. Otherwise it restores `PasswordTransformationMethod`. It then flips the flag and moves the cursor to the end. Because of the name, the branch reads backwards unless you already know the convention. `getTxLogin` is called from the phone-code login callback and from `LoginSuccess`. It calls `IMUtils.loginIM` with the user's id and usersig, then stores the account. A "get" prefix misleads anyone scanning the call sites.

I'm renaming the flag to `isPasswordHidden`, which encodes the true-means-hidden meaning directly. I'm keeping the polarity and initial value instead of inverting to something like `isPasswordVisible`. That way the branch bodies and the toggle stay the same and the risk is only textual. The method becomes `loginIM`. It is private, so the only callers are within this class: the `postAsync` success handler and `LoginSuccess`. Its body keeps calling `IMUtils.loginIM`. That is a different class, so the shared name doesn't collide.

BindPhoneActivity and ForgetPwdActivity copy the same password-toggle flag and should get the same rename so the three screens stay aligned. BindPhoneActivity also has its own private `getTxLogin` with a caller in its bind success path, and that needs the same rename. I should also search for other copies of either name in the project. There is no behaviour to test beyond a compile and a quick manual check. Tapping the eye once should reveal the password. Tapping it again should mask it. Both code login and password login should still reach the IM login.